The chat archive worker still uses the old networking API: the old result type, the old JSON-body helper, and setter methods on the request builder. The networking layer now exposes a different result hierarchy and property-style request configuration. The worker needs to build its archive request and interpret responses through the new API, so it keeps working alongside the other web-service workers that are moving over at the same time.

Right now `SetChatArchiveWorker` builds a POST to `chats/${chatId}` with a JSON body of `active = !isArchived`, using `JsonBodies.setJsonBody` and `request.setMethod`. It writes the local archive flag when the result is `ApiResult.Success<Unit>` or an `ApiResult.Failure` with `isFinalFailure`. Those types and helpers are being replaced across the web services. The message worker already moves to `bodyType`/`method` as properties and checks `EndpointSuccess`, `EmptyResult` and `ApiError.isApiError`, so I'll follow that same pattern here rather than inventing a local adapter around the old names.

The body becomes `request.jsonBody { ... }`, which needs an import of that extension, and the method becomes `request.method = RequestMethod.Post`. The payload and the inversion of the archive flag stay the same. The success check needs care. A Unit call can come back either as `EndpointSuccess` or as `EmptyResult`, so both must count. `isApiError` on `ApiError` is probably the new counterpart of `isFinalFailure`, but that pairing still needs a look. Getting it wrong would flip which errors retry. I'm mapping the old cases one-to-one and not changing retry behaviour in this step. A test should pin down that the body carries `active` as the inverse of `isArchived` and that the method is POST. It should also check that the local flag is written for `EndpointSuccess`, for `EmptyResult`, and for an `ApiError` with `isApiError` set. Finally, it should confirm that an `ApiError` without it does not take that path.